Padding calls in the UI code go through a cryptically named helper, androidx.compose.foundation.layout.b.d, so readers cannot tell at a glance that a modifier is being padded. Padding should read as ordinary Compose padding so the layout intent is obvious and consistent across files.

In the Shizuku dialog content, the column's modifier is built by passing Modifier.Companion and 16.0f to androidx.compose.foundation.layout.b.d. The nearby comment says the modifier adds 16 dp on every side, but the call's name says nothing about padding. It also sits beside readable calls like ColumnPolicies.create and Alignment.Companion.getStart. The same unclear b.d, b.e and b.f forms appear in the terminal card, AMOLED preview and settings content, in ContentLambda4, and in the shared padded-modifier holder. I want to treat them all as one job and not fix this file alone.

I will call PaddingKt.padding with the same receiver and the same 16.0f, and import androidx.compose.foundation.layout.PaddingKt. I will not add a local wrapper, since the standard name already says what the call does. The padding value, the 10 dp column spacing and the start alignment stay as they are. A screenshot or layout test should confirm the 16 dp inset on all sides is still there. The other variants need their own checks, because b.e takes two values and b.f takes the longer argument list.